The header element parser builds and returns its own element and name-value pair types, ParsedHeaderElement and ParsedNameValuePair, and throws HeaderParseException. Other code that works with the standard Apache HttpCore HeaderElement, NameValuePair and ParseException types cannot use its results directly. It should produce and throw the Apache HttpCore types so that parsed headers interoperate with the rest of the HTTP stack without conversion.

Right now HeaderElementParser's factory methods build local types. createElement returns a ParsedHeaderElement and createNameValuePair returns a ParsedNameValuePair. The name-value parsing path also builds a ParsedNameValuePair(name, null) directly when the cursor reaches the end after the name. The static parse(String, ElementParser) declares HeaderParseException. Neighbouring code is moving to library types, for example ByteArrayEntity now takes Apache's ContentType. So this parser should hand out org.apache.http BasicHeaderElement and BasicNameValuePair, declare org.apache.http ParseException, and take ParserCursor from org.apache.http.message. I am keeping the parsing logic as it is. Only the constructed types, imports and throws clause change. The direct construction in the name-value path has to switch too, or that one branch would still leak the old pair type.

Callers that catch HeaderParseException, or that cast results to the Parsed* classes, probably need updating. The ElementParser interface and TextBuffer signatures should be checked to make sure they match. A test should parse a header with parameters and a bare name at end of input. It should confirm that the name has a null value, that the returned objects are Basic* instances whose names, values and params are preserved, and that a null value still fails the notNull check.